Several tests for the add-download dialog begin with the same five steps, copied into each one: tap the main screen's add button, wait for the dialog to appear, type a link into the URL field, and press Connect once so the dialog asks the server. Because the steps are repeated, a change to the dialog's ids or to its flow means editing every copy, and the tests are harder to read than they need to be. I want that opening written once and reused by these tests. What each test checks must stay exactly as it is today.

Today `addDialogShowing404`, `addThroughDialog` and three test methods each open the dialog on their own. Each clicks `R.id.menu_button_004a` and calls `runUntil` until `addDialog()` returns something. Each then sets the text of `R.id.url_input_0544` and clicks `getActionButton(Sentiment.NEGATIVE)`, which is the Connect button that asks the server. The three test methods are the agent-list one, the speed-limit one and the one that sets up a connected network. After that they all go their own way. Some wait for the 404 text in `more_details_txt_033a`, and others wait for `fileNameInput` to fill.

The problem is only duplication. No behaviour is wrong. Still, if the button id or the choice of action button changes, five copies need editing, and a missed copy would fail in a confusing way.

I'll add a private helper, `askedAddDialog(MainActivity activity, String url)`. It runs exactly that sequence and returns the `MaterialDialog`. It takes the whole URL string and not a `TestServer` plus a path. `addThroughDialog` already receives a URL string, while the other callers build theirs with `server.url(...)`. The string is the common form for all of them.

The helper stops right after the Connect click and does not wait for any result. Callers wait on different things, such as the 404 message or the file name. Waiting inside the helper would force a choice between those results or need a predicate argument, and that would hide what each test is really asserting.

`addDialogShowing404` then becomes a call to the helper with `server.url("/missing.bin")`, followed by its existing 404 wait and folder setting. `addThroughDialog` keeps its comment that the first click asks the server, and that comment now sits above the helper call. The three tests swap their five lines for the one call. The order of actions is identical in every case. Setting the text still happens before the click, and `addDialog()` is still read after the `runUntil`, so no timing changes.

No test assertion changes, so the existing suite itself is the check. Every test that used the old inline steps should pass unchanged. That includes the 404 tests, the tests that go through `addThroughDialog`, and the agent-list, network and speed-limit tests. If one fails, the extraction changed the order or the target of an action.